Across the activities and fragments, views looked up by ID are still cast by hand to ImageView, ListView, TextView and the like. Since findViewById is generic, these casts only add noise and lint warnings. We want them gone project-wide, with behaviour left exactly as it is.

In this activity, onCreate fetches the logo ImageView (only when GblPref.vehicleSelected is 3500) and the manuals ListView with explicit casts on findViewById. With current SDK and support libraries, findViewById returns a generic T extends View, so the assignment target already drives the type and the casts are redundant. The same pattern shows up in other activities and fragments, including View.findViewById and getView().findViewById calls, so this is a sweep and not a single-file fix. It is probably worth confirming that the compile SDK is at least 26 everywhere this is touched.

I am only dropping the casts, not adding view binding or butterknife, so the change stays mechanical and easy to review. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at assignment. I am leaving the comment about names growing past models as it is. A build plus a smoke run of the screens is enough to check this.